When a purchase list page fails to load, the same two-step recovery is copied into three places. This happens on an empty response body, a non-success status, and a network failure. The recovery steps the page counter back and resets the loading footer. The repetition makes the error paths easy to let drift apart. I want every failure path to recover paging in exactly the same way, with no change to behaviour.

In the search callback of PurchaseListPage, each failure branch does two things. It decrements searchParams.page only when it is greater than 1. It then sets the recyclerView footer back to LoadingFooter.LoadingState.Normal. The branches are the null body, the non-success status (which can also log out on STATUS_EXPIRED), and onFailure. The lines are identical, so I'll pull them into one private helper in the page and call it from all three places. The helper keeps the same guard and order, and the rest of each branch stays untouched. That covers the toast, refreshComplete, dialog dismissal, error reporting, and the logout call that follows. I'm not moving it into a shared base class or LoadFooterUtils. The counter field differs per screen: AllPurchaseFragment and ProductListPage get the same helper, but FinePickedFragment uses listParams and TabFragments uses params. Each screen also owns its own recyclerView.

Edge cases are unchanged. On page 1 the counter isn't decremented. On the non-success path the logout still happens after paging is restored. A test should pin both down. A failed load-more from page N must leave the page at N−1 with the footer Normal. A failed first-page load must leave the page at 1.